In the countdown refresh loop of RecycleViewCountDownHelper, the local variable holding the header-corrected position has an unclear name, index1. That makes it easy to confuse with the raw index that is passed to the listener. The variable's name should say that it is a layout position. Behaviour must stay exactly the same.

When a listener is set, the loop copies index.index into index1. If rvAdapter is a ChatAdapter, it adds getHeaderViewsCount() to that copy. It then calls findViewHolderForLayoutPosition with the corrected value and passes the ViewHolder to mListener.onTimeCollect together with the uncorrected index.index. The comment already spells out the mismatch: with 2 headers, index 4 is looked up at layout position 6, but the listener gets 4. The name index1 hides that split, and a reader could easily "fix" the call by passing index1 to the listener.

I'm only renaming the variable to layoutPosition. I'm not changing what the listener receives, because whatever implements onTimeCollect probably relies on the adapter-relative index, and changing it would be a behaviour change that needs its own review. The variable is local, so only its declaration and its two uses change. A test, if one is added, should check that with a ChatAdapter that has headers, the listener gets the ViewHolder at index plus the header count, along with the original index.